Featured media requests sometimes come back with garbled text. Accented and other non-ASCII characters get corrupted when they fall across read-chunk boundaries. A failed, non-200 reply also leaves the connection open. Response bodies should decode correctly as UTF-8, and connections should be released on failure.

Right now FeaturedMediaRequestTask reads the stream in 1024-byte chunks and appends `new String(contents, 0, bytesRead)` to `response` on each pass. Each chunk is decoded on its own with the platform default charset. A multi-byte UTF-8 character split between two reads turns into replacement characters. The repeated concatenation is also wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. Wrapping the stream in a Reader would also work, but it means restructuring the loop. Byte collection is a smaller edit and matches the same pattern I'm applying in the articles and filtered companies/locations tasks.

Separately, the non-200 branch logs the code and returns null without disconnecting `httpsURLConnection`. I'll disconnect there, keeping the null return. I still need to check whether the success path disconnects after reading. A test should feed a body whose multi-byte character straddles the 1024-byte boundary and assert the decoded text is intact. It should also check that an empty body yields an empty string.